The data-binding classes carry comments that state raw BR ids, such as "5 is the binding id of the data variable" and "fieldId 0 means the whole object changed". The code itself compares against BR.data and BR._all. Those numbers can drift whenever BR is regenerated, and then the comments become misleading. The comments should refer to the symbolic names so they stay true.

In DemoActivityEventDetailBindingImpl, setVariable checks BR.data == variableId, and onChangeMainView checks fieldId == BR._all. The comments above those checks hard-code the values 5 and 0. Nothing in the logic depends on those literals. The only problem is that the comments state an assumption about the current BR numbering. Once a variable is added or renamed, BR renumbers and the comment quietly lies. The fix is to reword the comments in terms of BR.data and BR._all and leave the conditions untouched. I prefer that to deleting the comments because they still explain intent, for example that a single-field change leaves the flags alone.

The same pattern appears in the sibling binding classes: ActivityEventDraftDetail, ActivityEventDetail, RowFlyerLayout, GreetingLayout, RowArchivedEventLayout and ContactRowGlAyout for data, and InviteRow and ContactRow for contact, where the comment says 16. All of these should be updated in the same way so none keep a stale number. There is no behaviour change, so no new test is needed. The existing binding behaviour just has to keep compiling and working.